The periodic effect sync in EffectProvider can misbehave when it is started, stopped or re-checked from different threads. A timer that stops itself can clear out a newer timer that has already replaced it. A flag set from the UI may never be seen by the timer thread. The result is that sync stops or runs twice. The effect timer should be started, stopped and re-armed reliably without one timer interfering with another.

Today startCheckSynchronizeEffect cancels mCheckSyncEffectTimer and assigns a fresh Timer with no locking. When a tick finds isInEditingScreen true, it calls mCheckSyncEffectTimer?.cancel() and sets the field to null. That task runs on the Timer's own thread. If a new start has already swapped in a new timer, the old task cancels and nulls the new one, and periodic sync dies. checkSynchronizeAgain reads the field to decide whether to restart, and it can race a start the same way. isInEditingScreen is written from elsewhere and read on the timer thread with no visibility guarantee.

My plan is to capture the timer in a local inside start and have the task cancel that local. It should clear the field only under the object lock, and only if the field still points to that same timer. start and checkSynchronizeAgain become @Synchronized, and the flag becomes @Volatile. I'm not taking the lock around the whole run() body, because that would hold the monitor during network sync. LayoutsProvider has the same pattern, so it gets the same treatment. A test should restart while an old tick is in flight and check that the newer timer survives, and that checkSynchronizeAgain restarts only once after the editing screen stops sync.